The private helpers in this question fragment have misspelled names that make the code harder to read and search. The helper that checks whether the items dropped into a box match that box's type is called "mate…" when it means "match". The helper that refreshes the lists after a reset is called "afterRest…" when it means "afterReset". The comment inside the answer check repeats the first misspelling. These names should read correctly so that maintainers can understand what each method does. Runtime behaviour and the answer-checking logic must stay exactly as they are now.

In checkAnswer, each question type (isFirstType, isSecondType, isThirdType) calls mateBoxItemType once per box. The calls pass the box's info list, its view id key, and the RelativeLayout from the binding. According to its doc comment, the helper matches the items in a box against the box's attribute. It removes items that are wrong, keeps the correct ones, refreshes the matching recycler views, and records the result in idsAnswer. The comment just after the first-type calls depends on that last step. Because the helper has put an entry for every box, the unboxed idsAnswer.get calls return non-null values. Elsewhere, the reset path calls afterRestRefreshRv after resetRemoveBoxChildView has cleared the boxes, and then calls checkChoseAll. That helper walks content1List and sets each item's chose flag back to false.

The problem is only in the names. "mate" should be "match", and "Rest" should be "Reset". Both names mislead. "mateBoxItemType" sounds like it pairs things up rather than checks them. "afterRestRefreshRv" sounds like it runs after some idle or rest state, when it really runs after a user reset. Anyone searching for "match" or "reset" when reading this fragment will miss these methods. The fix is to rename them to matchBoxItemType and afterResetRefreshRv, and to update the comment that names the first one so the comment stays accurate.

I am choosing a plain rename over anything larger. The three branches in checkAnswer repeat the same pattern, and someone could argue for folding them into a loop over box lists and ids while renaming. That would be a logic change mixed into a cosmetic one, and it would make review harder. The null-safety reasoning in the comment depends on the exact order of calls, and I don't want to disturb it. So the method bodies, parameter lists, and call order stay exactly as they are. Only the identifiers and the one comment change.

Both methods are private, so the Java compiler limits their callers to this class. The compiler will catch any call site I miss. Even so, I will search the whole project for the old strings. Reflection or string references are unlikely in an Android fragment like this, but a layout or documentation file might mention the old names, and that still needs a look. The other files in this change probably carry similar spelling fixes, and I will keep them consistent with these names.

For edge cases, a rename cannot change how idsAnswer is filled. It also cannot change which box's showFinish call gets bigBox1InfoList.get(0) or mediumBoxInfoList.get(0). If the rename is complete, the set of call sites stays the same. That means six calls to the matching helper across the three types (three, two, and one) and one call to the refresh helper in the reset path.

No new test is really needed to prove a rename. If there are existing UI or instrumentation tests for this question type, they should still pass unchanged. The behaviour worth pinning is this: after dropping correct and incorrect items into each box and submitting, the wrong items go back to their source lists and the finish layer appears only when every box is marked correct. After a reset, every item in content1List has its chose flag cleared. A clean build is enough to confirm the rename is complete.